The student course folder tests cover the folder's own course list, renaming, new topics and syncing club templates. They do not cover creating a brand-new template from inside a student's folder. That flow runs from the folder's "+" menu through "新建教案", naming the template and picking actions, to saving. A regression there would go unnoticed. I want tests for two outcomes. First, a valid template is uploaded into this student's folder with its cover image, shows up in the folder, and opens its details page. Second, a template with no training-stage action is refused with the warning and is never sent.

The student courses test class opens a student's folder, reads its rows, and drives the folder's FloatViewGroup menu for renaming and topic work. The class comment lists C6, C2 and C7, and C4, a new template created in the folder, is missing. CourseDetailsTest already drives CourseCreateStepActivity. It fills CacheRef's select map by hand with a PersonalActionListBean for squats, then pauses and resumes the editor, which is how the action library normally hands a picked action back. I need the same setup here, so copying those dozen lines would be the obvious move.

I'd rather not have two copies of that bean construction. I'll move it into Screens as pickAction(stuffId, name, stage), since Screens already holds what the course tests share. CourseDetailsTest then calls it with "45", "深蹲", "2". Making the stage a parameter matters because the second test needs an action in a stage other than training. Moving the code means the CacheRef, PersonalActionListBean, StuffUnitBean and collections imports leave CourseDetailsTest and go to Screens.

In the test class I'll write one private helper that walks the whole flow and returns the editor's controller. It opens folder(1), taps the menu's first child to expand it, then taps the second entry of the second child. I expect that entry to be "新建教案". The helper asserts that the started intent targets PersonalCourseCreateActivity, builds that activity from the intent, types the name into et_course_name, and taps layout_course_add. It then builds CourseCreateStepActivity from the next started intent, picks the action for the given stage, pauses and resumes the editor, and taps base_title_right_textView to save. Keeping the navigation in one place lets both tests differ only in name and stage.

The success test picks stage "2". Afterwards the folder should hold two rows, which is probably what folder(2) waits for, and the second row's tv_name should be the new name. The backend's last "template?do=addTpl" call has to carry parentId "511". That is the student folder's id, and it is already in the Screens cleanup list. Checking it pins the template to this student's folder and not to the root. The call must also carry exactly one file, the cover. The editor should be finishing and should have started PersonalCourseDetailsActivity. Together these cover the request, the folder refresh and the navigation. I'll need Call from the backend stubs to read params and files, and assertTrue.

The failure test picks only a stage "1" action, which is probably the warm-up stage. It should toast "请添加训练阶段动作" and move the user to the training step, so the tv_step2 RadioButton must be checked. It also checks that no addTpl call reached the backend, which assumes Backend.lastCall returns null when nothing matches. I still need to confirm that the validation actually switches the radio group rather than only toasting. The assertion is there to pin that behaviour down.

Isolation between the tests needs a look. CacheRef's select map is a singleton, and the folder DAO cleanup in Screens already resets folder "511". If the select map isn't cleared between tests, the squat from one test could leak into the other. Both tests use stuffId "45", so the later put overwrites the earlier one, but I should still check that the existing teardown clears the map. Last, the class comment gains C4.